The long-press popup menu builds its PopupWindow with a raw -2 for width and height. A comment is needed to explain that this means "wrap content". The size should be stated in a form that reads on its own, so a reader cannot misread it or change it by mistake. The popup's behaviour must stay the same.

In PopupMenuLongClickListener, onLongClick inflates the hidden_menu layout and wraps its root in a PopupWindow. The width and height come from a local int set to -2, and a one-line comment explains that -2 is WRAP_CONTENT. The value is correct, but its meaning lives only in the comment. If someone edits the number, the comment goes stale. The same pattern shows up in ActionClickListener, where bare 0 and 8 are passed to setVisibility. Those calls are getting the View.VISIBLE and View.GONE constants as part of the same cleanup.

I'll drop the local and the comment and pass ViewGroup.LayoutParams.WRAP_CONTENT directly for both dimensions. That means adding an import for android.view.ViewGroup. I'm not keeping a named local, because the framework constant already says what it means. The focusable flag stays true, and the background drawable and elevation setup stay the same. Because the constant's value is -2, the popup's runtime size doesn't change. A quick manual long-press should confirm the menu still sizes itself to its contents.